The department management screen's code uses names that say the wrong thing. The field that holds the root department id used to request the top level of the tree is called getidStr. The parsed server responses in the load and delete callbacks are called error, even when the call succeeds. Each department entry in the JSON array is called oj. Readers tracing how the tree loads, refreshes after an add or edit, and deletes get confused by this. The names should describe what the values actually hold. Nothing visible to users should change.

This activity builds a department tree. On creation, and again when a child screen returns result code 100 after an add or edit, it calls getJson with position 0 and a string field set to "0". That string is the parent id for the root level. The comment above the first call already says so. Still, the field is called getidStr, which reads like the name of an action instead of a value. Someone reading onActivityResult has to go back to the declaration to learn that it is only the fixed root id. I want the name to say that directly, so I'm renaming it to rootDeptId. Its value stays "0", and both call sites pass it exactly as before.

The two request callbacks have the same problem. In the handler for "/department/getChDeptfq", and again in the one for "/department/deletedept", the parsed response is stored in a local called error. In the first handler that object is the normal payload: "obj" gives the department array and "totleNum" gives the count. In the delete handler, the code checks "flag" against "true" and shows "msg" only when it isn't true. Calling the whole response error suggests it exists only on failure, and that is misleading. A neutral name like json fits both paths. I'm keeping the key strings as they are, including the misspelled "totleNum", because they must match what the server sends.

Inside getDept, the loop variable oj holds one department entry. I'm renaming it deptJson, which makes the long filter condition easier to follow. That condition applies when organizeStr is "1" and deptid is "0". In that case it skips an entry whose classifyOrg is "0", whose classifyOrgAdmin is null, or whose admin list does not include uid according to useList. The renamed variable has to appear in every place oj appeared: the containsKey check on "deptName", the classifyOrg read, both classifyOrgAdmin reads in the filter, and the five field reads that follow. If even one reference is missed, the code won't compile. That is a useful guard, but I still want to replace all of them at once.

I'm not changing any behaviour. getDept still adds to the deptlists field and returns that same list, and the delete path still removes entries from the local list instead of reloading. Those points are described in existing comments, and I'm not touching them. This work is about readability only. I'm not changing the null handling around classifyOrgAdmin. I'm also not changing the flag comparison, which would throw if "flag" were missing.

There are other names here I could have changed, such as d_id, d_sub and d_no, or nextId. I'm limiting this to the three names that actively mislead a reader. The d_ prefixes are terse, but they aren't wrong. Keeping the scope small also keeps the change easy to review.

All three renamed identifiers are private or local to this class, so no other file should need changes. The build will confirm that. A test would check that the behaviour is unchanged. The initial load and the reload after result code 100 should both request parent id "0" at position 0. When organizeStr is "1", root-level entries should still be filtered by the classifyOrgAdmin and uid rules. A delete response with flag "true" should remove the matching entries locally. Any other flag value should show the server's msg text.